Drawing calls across the UI and game code pass anchor arguments to drawString and drawImage as bare numbers such as 17, 20, 24 and 3. Readers have to decode the bit values to know how text and images are aligned. The alignment should instead read clearly as named Graphics anchor combinations, with the same rendering as now.

In FeedTabButton.paint, both drawString calls center the tab label horizontally using the anchor 17. That value is Graphics.TOP (16) plus Graphics.HCENTER (1), so writing TOP | HCENTER gives the same integer and leaves the rendering unchanged. The x and y expressions stay as they are, including the `>> 1` centering on the font height. The only gain is readability: anyone touching the layout can see the label is anchored at its top-center rather than having to recall MIDP bit values.

The same literals appear elsewhere, so I want to convert them all together. In RankTabButton, SoftKeyScreen, AppState, Actor, Enemy, Hero, KeyState and ContentPanel, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT and 3 becomes VCENTER | HCENTER. Other files probably need the same pass and still need a look. Each mapping must equal the old number exactly. No behavior should change, so a screenshot or pixel comparison of the tab bars and soft-key labels before and after is the natural check.